The SDK facade class is called ServiceContainer2, which says nothing about what it is. It is easily confused with the lower-level ServiceContainer. Callers across the app, including RenvevanSdkClient, should refer to it by a descriptive name that matches the existing RenvevanSdkStoresTest. Behaviour should stay the same.

RenvevanSdkClient keeps two containers side by side: the raw `services` ServiceContainer and a `serviceContainer` field of type ServiceContainer2. That field is built in createServiceContainer through ServiceContainer2.Factory.create, which is passed the services, the onError listener and a connectivity lambda that calls FbApplication.isNetworkConnected(). The "2" suffix hides the fact that this class wraps the SDK with stores and error handling. The test for it is already called RenvevanSdkStoresTest, so the class should be renamed to RenvevanSdkStores. I'm renaming rather than adding a typealias or a subclass so there aren't two names for one type.

In this file only the field type, the getter's return type, createServiceContainer's return type and the Factory call change. The method and field names stay as they are, so callers like BaseScreen.getProgressDialog still compile. The Kotlin class file moves to match the new name. Every reference has to be updated, including imports, RenvevanSdkManager, GuessThePlayerViews, ThunderstruckMenuButton and the tests. The existing tests, which now construct RenvevanSdkStores, should pass unchanged.